Several Robolectric test helpers each carry their own copy of the same "sleep, advance the main looper, check again" polling loop, with slightly different counts and steps. The goal is one shared wait used by all of them, so timing changes are made in one place and behave consistently.

In SettingTestSupport, waitFor polls the condition up to 50 times. Each round sleeps 100 ms, catches InterruptedException as an AssertionError, and moves the main looper on by 100 ms with idleFor. Then it asserts "timed out" on the condition. Other test classes repeat the same loop with small variations in sleep, step or iteration count. DeviceTestSupport already has a waitFor, but it only calls idle() and offers no way to choose how far the clock moves each round. So I am giving it an overload that takes the looper step, keeping the 50 × 100 ms real-time budget and moving the sleep into a pause helper.

Here I only need to delegate with a 100 ms step, which is exactly what the local loop did. I keep the assertTrue afterwards because the shared helper just returns on timeout and does not fail. Callers elsewhere that used different counts or steps will change slightly, so their expectations need a look. Existing setting tests should still pass unchanged.